The student parent code screen still builds against the old fragment and presenter contracts, and those have moved to Kotlin in the settings and shared contracts packages. The settings activity also cannot set which student's code the screen shows before attaching it. The fragment should satisfy the settings `NavigationContract`, including `setDataAccessId`, and work with the presenter's new property-style API. A navigation result should still always load the code again.

Right now `DefaultStudentParentCodeFragment` implements `FragmentState`, imported from `ep`, and talks to a presenter contract from `gp`. It calls `isInitialized()`, `setInitialized(true)` and `setRefreshRequired(true)`. The settings `NavigationContract` is now a Kotlin interface. It declares `viewModel`, `viewContract`, `presenter` and `setDataAccessId(Long)`. The new presenter interface in `contracts` exposes `isInitialized` and `dataAccessId` as properties, and it offers `refresh(force)` instead of a refresh-required setter. So the fragment stops compiling unless I follow the new shape.

I'll import the new types under the old local names, `FragmentState` and `StudentParentCodePresenterContract`. I could rename every use instead, but aliasing keeps the class body and its `FragmentState` supertype as they are. The profile fragment is being moved the same way. Then I switch the calls to property access and add a `setDataAccessId` override that writes `presenter.dataAccessId`. The contract says this id is set before the section is attached, so it must reach the presenter before `startPresenter` runs. I also still need to check that the fragment's existing `viewModel`, `viewContract` and `presenter` members match the interface's types and mutability.

The behaviour stays close to what it is now. The restore path still marks the presenter initialized only when the restored state is non-null. `onNavigationResult` still ignores its `refresh` argument and always calls `refresh(true)`, so I'll reword its doc comment to say the code is loaded again. Tests should check three things. `setDataAccessId` should forward the id to the presenter. A navigation result with `refresh = false` should still call `refresh(true)`. An already-initialized presenter should not be started again.